FragmentVipBindingImpl, the data binding class for the VIP screen, does not compile. It imports and refers to the app's resource classes as `com.oblalio.masters.R$id` and `R$drawable`. Those names do not resolve as source-level types, so the module fails to build. Several other binding classes in the project have the same problem. The VIP binding should compile against the app's generated `R` class. It must keep mapping the same views into the same binding slots and keep showing the selected or unselected pay icon for the WePay and Alipay options.

The static initializer registers `tvProtocol` and `recheck_tv` in `sViewsWithIds` at slots 8 and 9. The dirty-flag block picks `pay_selected` or `pay_unselected` for `mboundView4` and `mboundView6` based on `payChannelWepay` and `payChannelAlipay`. Every one of these references goes through `R$id` or `R$drawable`. That dollar form is how a nested class is named at the bytecode level, not how Java source names it. The resource ids live in nested classes of `R`, so in source they have to be written `R.id.x` and `R.drawable.x`. The two imports therefore do not resolve, and nothing in the file can be compiled until they do.

The smallest fix is to import `com.oblalio.masters.R` once and use dotted access everywhere. I could fully qualify each reference instead, but a single `R` import keeps the expressions readable. It also matches how the sibling binding classes will be fixed: ActivityNewVestLoginBindingImpl, FragmentVipGoodsItemBindingImpl, DialogExitBindingImpl and DialogBottomBindingImpl all get the same treatment. Only the spelling of the references changes. The slot numbers 8 and 9 and the comment explaining them stay as they are. The drawable names stay the same, as do the ternaries on `payChannelWepay` and `payChannelAlipay` and the `AppCompatResources.getDrawable` calls with each view's context. Keeping the slot indexes matters, because they have to match the bindings array the constructor casts from.

Other places in the project probably still use the dollar spelling, so I'll search for `R$` across the sources and not assume these files are the only ones. The first check is simply that the module compiles. Beyond that, a test should inflate the VIP fragment binding and confirm that the views at slots 8 and 9 are the protocol and recheck text views. It should also set the pay channel to WePay and then to Alipay, and check that the matching view receives `pay_selected` while the other receives `pay_unselected`.